Pressing the Menu key on an album screen opens its target twice. Unbound, it should open the guide (SplashActivity), and bound, the manual (ManualActivity). Today the handler runs on both the key-down and the key-up event, so one physical press starts two activities. One press should open exactly one screen, and the album tests should prove that.

In AlbumBasedActivity.dispatchKeyEvent the two Menu branches check only database.isBind() and the key code. A real press delivers ACTION_DOWN and then ACTION_UP, so each branch fires twice. The unbound branch calls startActivity for SplashActivity and finish() twice. The bound branch clears isForeground, turns auto-play off and starts ManualActivity twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in both conditions. Keying on down matches when the user presses, and the event still reaches super either way. I could watch for ACTION_UP or add a debounce flag instead, but the flag adds state, and reacting on down keeps today's response time.

The existing test sends only ACTION_DOWN, which is why it never caught the duplicate. I'll give it a helper that sends both down and up to mimic a real press. After asserting the expected activity name, the test should assert that the next started intent is null, in both the unbound and bound cases. That pins down "exactly one per press". The test gets a clearer name and needs the assertNull import. Other key handlers probably deserve the same look.